The app's tests only ever talk to a healthy stub server, so nobody checks what happens when the backend misbehaves. That means a server that replies with an error code, with HTML in place of JSON, with an empty body, or not at all. In practice a failed refresh or load-more on the paged lists can leave the SmartRefreshLayout spinner stuck. A later retry might never fetch the next page. I want the shared test base to let any test make the server fail in these ways and then recover, and to drive pull-to-refresh and load-more reliably. That way every paged screen can be checked to end its indicator and recover once the server is back.

Right now AppTestBase starts an ApiServer once on a free port, publishes it through the "accessory.url" system property, and before every later test stops it and starts a fresh one on the same port. That gives each test a freshly seeded server. But it also means a test can only see the happy path. There is no way to say "for the next few calls, answer with garbage" or "for the next call, be unreachable". The pull gesture that drives refresh and load-more lives privately in WalletMessagesTest, so OrderTest and the others cannot reuse it.

What I need is three states the port can be in: the real stub, a fake that returns a fixed body, and nothing listening. Because the app's base URL is fixed to that port, I can't point the app elsewhere. The failure modes have to live on the same port. The JDK's com.sun.net.httpserver.HttpServer is enough for the fake. It binds the port and answers every path with status 200 and the given body, which is what a misbehaving backend looks like to the app. An empty body has to be sent with a length of -1, because 0 would mean a chunked response. I track `up` separately from `server` because `server` is never null after the first start, and stopping it twice would be wrong. serverDown stops whichever of the fake or the real server holds the port. serverAnswers calls serverDown first and then binds. serverBack also goes through serverDown and then starts a new ApiServer on the port. startServer can then reuse serverBack for every test after the first, so a test that leaves the server down or faked still cleans up for the next one.

Waiting is the tricky part. After a failure there may be nothing on screen to wait for. So settle() polls OkHttpUtils' okhttp3 Dispatcher until it has no running and no queued calls, then idles the main looper so the callback has landed. To tell whether a refresh or load-more is still going, I read the SmartRefreshLayout's private `refreshing` and `loading` fields via ReflectionHelpers. It is fragile, but there is no public state I trust for both directions.

I move pull() into the base and make it protected, and I drop its trailing idle(). drag() scrolls row i into view, idles, pulls, asserts that an indicator actually started, and then waits for it to stop. The "nothing started" assertion guards against a silently ignored gesture being read as a pass. WalletMessagesTest then loses its private pull and its SystemClock and MotionEvent imports.

pagingSurvivesFailures encodes the scenario once. It waits for 10 rows, then does a refresh answered with a JSON error code (code 100), a load-more answered with an HTML 502 page, and a load-more with no server at all. Each of these must end its indicator. Then, with the server back, a load-more must bring the list to `total`. The last step catches the case where a failed page bumps the page counter or disables load-more.

Tests should pin down four things. Each paged screen (common questions, system messages, money details, both order lists) survives the failure sequence. An empty first page on refresh clears the rows. Details that get an error or empty reply don't crash and don't let buttons act on missing data. Fixture changes elsewhere, such as different order totals, probably follow from the stub data being reseeded.